Teachers and students are routed to the wrong screens. Opening class info from a lesson, and the chat tab's curriculum view, choose the teacher or student variant by whether the user's profile is incomplete. They should follow the user's actual role, so each side sees its own screens.

Two places in LessonApiImpl branch on `userInfoCache.isProfileIncomplete` when they really mean "is this user a teacher". The first is the lesson branch that builds a `ClassBasicInfo` from `lesson.studentId` and calls `fudaoApi.openClassInfo`. The second is `newChatFragment`, which chooses between `TeacherCurriculumFragment` and the student curriculum fragment. Profile completeness has nothing to do with role. So a teacher with a complete profile gets the student path, and a student with an incomplete profile gets the teacher path. In the lesson case that also means the wrong id is passed. The comment there already notes that this branch passes the student id, which only makes sense for a teacher.

The fix is to switch both conditions to `isTeacher()` on the same cache. I'm leaving `newChatFragment`'s separate kodein lookup as it is and updating its comment to say the user type decides the fragment. The other branch of the lesson method still needs a look to confirm it is the non-teacher case. Tests should check that a teacher with a complete profile gets `TeacherCurriculumFragment` and that `openClassInfo` receives the student id. They should also check that a student with an incomplete profile gets the student screens.